The form field holder only works with the cash-out details screen. Its change listener type declares no method. Every field callback (barcode, text inputs, date picker, ID-type spinner, and setting a value in code) casts the listener to that screen's own listener type. So any other screen that builds form fields and passes a listener fails with a cast error on the first edit. I want field changes to go through the holder's own listener type, carrying the field's name and new value, so any screen can use these form fields.

Today `FormFieldHolder.ChangeListener` is an empty interface. Its doc comment even says callers cast it to the details screen's concrete change listener. Every place where a field reports a change does exactly that: it checks `listener != null`, casts to the type imported as `CashOutEnterEnterDetailsViewUiImpl$FieldChangeListener`, and calls `onValueChanged(model.name, value)`.

That happens in the barcode text callback and in each `afterTextChanged` of the plain text inputs. It also happens in the date picker's callback, which reports `dateText`'s shown text; in the spinner's `onItemSelected`, which reports the selected `IdTypeOption`'s `key`; and in the method that sets a value programmatically, which reports `getValue2()` after the text is set. The name of that imported listener type is unclear, but the dependency is plain: the holder only works when the listener is that one screen's class.

The root cause is that the contract lives in the wrong place. The holder raises the event, so it should own the method signature. I'll give `ChangeListener` a single method, `onChange(String fieldName, String value)`. Then I'll replace each cast-and-call with a direct `listener.onChange(model.name, ...)`, passing the same value each site passes now.

The alternative the code suggests is keeping the empty marker interface and adding `instanceof` checks before casting. That would stop the crash, but other listeners would silently get nothing, so it isn't a real fix. Making the holder generic over a listener type is also more machinery than one callback needs.

Once no callback casts anymore, the import of the details screen's listener type can go. I'll keep the import of `CashOutEnterEnterDetailsViewUiImpl` itself and check whether anything else in the file still uses it. I'll update the interface's doc comment to describe what it now carries. I'll also reword the barcode comment, which currently explains the cast.

The values passed must not change. The date field must still report exactly the shown text in month/day/year order. The spinner must still report the option key, not its label. The programmatic setter must still call after the text is set, so `getValue2()` returns the new value. The null guard stays at every site, so a holder built without a listener still works.

The details screen, and any other class that implements `ChangeListener`, now has to implement `onChange`. For the details screen, that probably means turning its existing `onValueChanged` handling into `onChange` and re-checking its next button there. I still need to look for every implementer, and for any lambda or anonymous class passed as a listener, so the build doesn't break. I also need to check whether the details screen's own listener type is still needed once it implements `ChangeListener` directly.

A test should build a holder for several field kinds with a plain `ChangeListener` that records calls, one unrelated to the details screen. It should trigger a text edit, a date pick, a spinner selection and a programmatic set. It should then assert that each produces exactly one call with `model.name` and the expected value, and that nothing throws. A second case should pass a null listener and confirm that edits don't fail.